The trade response model is called `Order`, a generic name that is easy to confuse with other order concepts in the app. It should carry a name that says it is a trade order, so every trade screen reads clearly. Displayed output must not change.

In the order confirmation screen, the typed total is parsed, and a NumberFormatException falls back to zero. The result then goes through the static `Order.format` helper before landing in `tvTotalMoney`. The only tie to the model is that import and that static call. The type is being renamed to `TradeOrder` in the response package, so I update the import and call `TradeOrder.format(total)`. I considered keeping `Order` as an alias or subclass, but that leaves both names in use and defeats the purpose of the rename.

Every user of the type has to move too. That includes the trade fragment's balance, frozen and average price labels, the child order adapter, the order detail activity, and the my-trade adapter. The order detail screen also passes `minAmount` into its amount string, so that resource probably needs a second placeholder. That still needs a look. This file's behaviour stays the same. A test should pin down that the total money text for a valid amount, and for unparsable input (zero), is formatted as before.